When the Glory cash machine rejects the occupy request during a reset of the current amount, the worker sends nothing further, so the session it opened stays open on the device. The session should be closed whenever the occupy is refused. Otherwise a leftover session can get in the way of later operations.

In ResetOperationGloryWorker, the reset request, GloryReleaseRequest and GloryCloseSessionRequest are sent only inside the branch where the occupy was accepted. When the occupy fails, that branch is skipped, the occupy response is returned, and no close is sent. The release belongs with a successful occupy, so it stays in that branch. Closing the session does not depend on occupy succeeding, so I add an else branch that sends GloryCloseSessionRequest only. I choose this over moving the close after the if block because I want to leave the successful path's release-then-close order alone. I also update the comment so it no longer says the close is tied to the occupy.

UnLockOLockCassettoWorker has the same structure and gets the same else branch. A test should check that a refused occupy sends exactly one close and no reset or release, and that the accepted path sends reset, release and close in that order. It should also check that the returned response on a refused occupy is still the occupy response.